The suspend lambdas in this messaging module signal "I am suspending" with a project-local marker, not the one the Kotlin coroutine runtime uses. The runtime and library helpers only recognise their own sentinel, so a lambda that suspends can be taken as finished with a bogus result, and a helper that does suspend may not be detected by our own checks. Every branch of the big dispatching lambda, and the other suspend code that uses the marker, should use the runtime's real suspension sentinel. Suspension and resumption should then work end to end.

This class implements SuspendFunction2 and extends SuspendLambda. It routes on this.taskId to several dozen coroutine bodies. Almost every branch starts the same way. It takes a local of type CoroutineMarkers set to CoroutineMarkers.COROUTINE_SUSPENDED, reads this.resumeState, and returns that local when it suspends. Some branches, such as 30, 37, 39, 59 and 60, return `suspended` directly. Others return whatever a callee produces: RequestExecutor.awaitResult, UnreadThreadsLoader.loadUnread, awaitUserFetch, continuation.getResult(). CoroutineMarkers resolves inside app.messaging without an import. Other files import it from app.messaging or from X.

The cause is that our marker is a separate object from the sentinel the Kotlin runtime uses. The base continuation machinery and the kotlinx helpers compare against the standard library's COROUTINE_SUSPENDED by reference. When a branch returns our own instance, the runtime does not see a suspension. It treats the marker as the lambda's completed value and resumes the caller with it. The reverse also fails. A helper such as awaitResult may hand back the real library sentinel, and code that compares against our marker, as UriFileSource and UpstreamCollector do, will not treat that as suspension. Those checks fall through and report Unit, or carry on as if collection had finished.

The fix I want is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED everywhere, with the explicit import. One option is to keep CoroutineMarkers and try to make its constant forward to the library value. That can't work while it is its own enum, because an enum constant is a distinct object. Another option is IntrinsicsKt's getter, which returns Object. That would force every typed local to become Object. Switching the type to CoroutineSingletons keeps each `suspended` local typed the same way it is now, so the branch bodies stay as they are. The few places that already type the local as Object, such as NuxEligibilityContinuation and HatchMuseEligibilityFetch, only need the right-hand side changed.

The edit is mechanical, but I have to cover every branch, the default branch included. If one branch is left on the old marker it keeps the bug, and it still compiles because CoroutineMarkers still exists in the package. Branch 37 has a comment saying any state other than 0 and 1 returns Unit rather than suspending. That behaviour doesn't depend on which marker is used, so I leave it alone. Branches that throw BoxingHelpers.nothingValue() or return NoteMissingResult.INSTANCE or null don't touch the marker's identity.

The same swap has to be made in every other file that names CoroutineMarkers. That covers the identity checks in UriFileSource, UpstreamCollector and PinnedMessagesCollector, and the state machines in ActionEmitter, HomebaseOneToOneThreadCreator and its Companion, HatchMessageActionsRepository, MomentShareRepositoryImplKt and the hatch activity sheet. In files that imported app.messaging.CoroutineMarkers or X.CoroutineMarkers, the old import goes. After that I still need a project-wide search for remaining uses. Only when none are left can the local CoroutineMarkers type probably be deleted, so that nobody reintroduces it.

A test should call invokeSuspend on a branch that suspends, for example one that returns `suspended` directly. It should check that the returned object is the same reference as CoroutineSingletons.COROUTINE_SUSPENDED. A second test should drive a full suspend and resume through a real coroutine builder. It should confirm the caller receives the real result, such as Unit or the list from branch 3, and not the marker. For the comparison sites, a test where the awaited signal returns the library sentinel should show that awaitCompletion passes it through instead of turning it into Unit.